In the home screen composables, `ButtonCard` takes a drawable resource id through a parameter called `drawableName`. That misleads readers into expecting a name string. `stockViewModel` in `HomeScreenDove` is also declared mutable but never reassigned. Clean both up so the code reads accurately, with no change in behavior.

`ButtonCard` passes its `drawableName: Int` straight to `painterResource`, so the value is a resource id. The KDoc above it already says as much, but the parameter name contradicts it. I'll rename it to `drawableId` and update the KDoc and the `painterResource` call to match. Callers that pass it positionally are unaffected. Any that use the named argument `drawableName =` would stop compiling, so I still need to check the call sites in `HomeScreenDove` and `HomeScreenGladstone` before settling the rename.

Separately, `stockViewModel` in `HomeScreenDove` is a `var` that is only read afterward, so `val` states the intent and removes the compiler warning. Nothing observable changes. The same image and description are rendered, and the view model still triggers `GlobalSettingStockEvent`. There is no new behavior for a test to pin down. Existing UI tests, if any, should still pass, and a successful build confirms the callers are consistent.